The copy-transcript action's clipboard parameter uses an unclear type name, k1.e0_2. The neighbouring copy and toolbar code is moving to the real Compose ClipboardManager, and this action needs the same type. Otherwise callers cannot pass the same clipboard object through consistently, and the code stays hard to read.

SpeechRecognitionStarter is a Function0 that always runs the copy-transcript action with the values it captures. One of those values is a field called navigationHost, typed as k1.e0_2. That name is unclear, and despite the field name the object is the clipboard that the copy goes through. CopyTextAction and TranslationToolbar are switching their clipboard fields and constructor parameters from e0_2 to androidx.compose.ui.platform.ClipboardManager. If this class keeps the old type, the clipboard can no longer be handed across these classes without a mismatch.

I'll import ClipboardManager and retype the navigationHost field and its constructor parameter. I'll keep the field name for now so nothing that reads it changes, although the name is misleading and could be renamed later. Whatever constructs SpeechRecognitionStarter, and the invoke path that uses navigationHost, still needs a look to confirm it passes and calls a ClipboardManager. A test should check that invoking the action puts the captured text on the supplied clipboard.